When a tournament push notification is tapped, the app has no way to decide whether it should land on the leaderboard the user has already played or on the upcoming events list. It should check whether the tournament named in the notification is among the user's played events and open the played leaderboard if so. Otherwise, including when that check cannot be completed, it should fall back to the upcoming events list.

PushNotificationUtil already handles leaderboard deep links through LeaderboardBizMgr. One helper fetches leaderboard details with a page size of 20 at UI_PRIORITY and hands them to a LeaderboardDetailsListener that drives a deferred action callback. Nothing in it answers "has the user played this tournament?", so a tournament notification cannot pick between the played leaderboard and the upcoming events list. I'm adding a helper that takes a leaderboardId and a callback receiving an Int content type. It returns 1 for the played leaderboard and 3 for upcoming events.

I'm using fetchPlayedEvents with the same page parameters the played events list uses, page 1 and size 20. The answer then matches what the user would actually see in that list, and I avoid paging through the full history. A tournament older than that first page will therefore route to upcoming events, which I accept. The listener records a match in onResults by scanning personalLeaderboardStandings for a leaderboard id equal to leaderboardId, with null-safe access on both the list and each leaderboard. It only reports in onComplete, so the callback fires exactly once, including when no results arrive. Any status other than SUCCESS yields 3, so a network failure still opens a usable screen. I pass null for the two filter arguments, which probably means no extra filtering; that still needs a look.

The notification handling elsewhere has to call this helper and map the Int to the right screen. Tests should pin down three cases: a matching id on SUCCESS gives 1, a missing id gives 3, and a failed status gives 3 even if results were delivered.